When the billing service connection is lost while a payment call is in progress, the flow is never cleared. Every later requestProductList or purchase call from the page is then rejected as a duplicate, and payments stay blocked until the app restarts. Separately, when the connection setup fails right away, the page can get the failure with the wrong launch parameter, or with none, and the retry budget may not be fresh yet. After a lost service, the next request should go through normally. Every report for a flow should carry that flow's parameter and a reset retry count.

Today the dispatch method runs requestProductList or startPurchase. Only afterwards, and only when the result is MethodCallResult.Success, does it call resetRetryCounter and store mUrlSchemeParameter. That order is wrong whenever startServiceConnectionIfNeeded reports to the page synchronously. A setup that fails at once calls back from inside startConnection before the flow method has returned. Its callback then reads the previous flow's mUrlSchemeParameter and a counter that has not been refilled. The comment on the counter also says it only becomes usable after the first successful call, which ties it to the wrong moment.

The second problem is in onBillingServiceDisconnected. It nulls mBillingClient so the next connection builds a new client, but it leaves the running state set. The duplicate guard at the top of each flow method probably still sees a flow in progress and returns DuplicateExecuteFailure forever. I'll call disableRunning there, which I expect is what the normal completion paths already use to clear the guard. I still need to check that nothing relies on the running flag surviving a disconnect. I should also check that a late callback from the dead client cannot fire after a new flow has started.

For the ordering, I'll move the reset and the parameter store into each flow method. They go right after the duplicate check passes and before startServiceConnectionIfNeeded. I'd rather not do it in the dispatcher before the switch, because there it would also run for duplicate calls and overwrite the running flow's parameter and counter. Inside the method, a duplicate call still returns early and leaves both untouched. Both requestProductList and startPurchase need the same two lines. In startPurchase they sit after mLastPurchaseSkuId and mLastPurchaseSkuType are recorded. The dispatcher keeps returning true for both Success and DuplicateExecuteFailure.

The test pins down recovery: the fake BillingClient is told to kill the service during one requestProductList. After the main looper idles, a second requestProductList with a different argument must reach onProductDetailsResponse with responseCode 0, not a duplicate failure. The test teardown resets the service-death switch so other tests are unaffected.